Tests that log in through the app and then need to tap a bottom-bar item have no reliable way to reach it. The bar's items carry no findable text or content description, so a test cannot say "open servicos" or "open notificacoes". We want tests to address the bar's items (home, servicos, notificacoes) by position, so the notifications tests can drive navigation from a real login.

Entrada already takes a test from the login screen through the onboarding's "Continuar" taps and "Concluir" to the app. The notifications support, Caixa, is being moved onto Entrada.entrar and Entrada.ateHome, and its tests then need to open bottom-bar destinations. Searching by content description fails because NavigationBarItem clears its icons' descriptions. So I find nodes whose Role is Tab, sort them by boundsInRoot.left, and take the one at the requested index, 0 for home, 1 for servicos, 2 for notificacoes.

The catch is the navigation drawer. While it is closed, its tabs are still in the semantics tree, laid out left of the screen, so they would sort ahead of the bar's items and shift every index. I keep only nodes with a left edge at or above zero. Index order depends on the bar's items being laid out left to right, which probably fails under RTL, but the app looks Portuguese-only. Fetched semantics nodes are snapshots, so I return a fresh interaction matched on the node's id, which lets callers performClick and assert. A test should check that index 2 opens notifications and that the badge is read from that item.